The image-picker result handling in ApplyDuibiActivity compares against bare numbers (1004, 1005, 100, 1003) and raw extra-key strings like "extra_result_items". Several other activities that handle photo results, and a test, do the same. Readers cannot tell which value means what, and the values can quietly drift from what the picker and the photo adapter actually use. The handlers should refer to the picker's and adapter's named values so each branch states its intent. Behaviour stays the same.

Right now onActivityResult in ApplyDuibiActivity switches on resultCode. For 1004 it requires requestCode 100 and reads "extra_result_items". For 1005 it requires requestCode 1003 and reads "extra_image_items". In each case the list of ImageItem goes through ImageItemUtil.ImageItem2String into photoAdapter.setData. The comment above the switch says each result code is tied to its own request code and extra key, and anything else is ignored. That pairing is only readable if you already know the numbers.

The lzy picker exposes ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. PhotoAdapter carries the request codes it launches with, REQUEST_PICK and REQUEST_PREVIEW. I'll import ImagePicker and swap each literal for its named counterpart. I'm keeping the switch structure and the per-branch request-code check exactly as they are, because the pairing rule is the point. Merging the branches the way ApplyForRefundActivity does would loosen it.

I should confirm that the constant values actually equal the old literals, so this stays a pure rename. ApplyForRefundActivity, MerchantRecordActivity and the OrdersTest harness get the same substitution so no literal copies remain. The existing test that feeds a pick result through onActivityResult drives ApplyForRefundActivity, not ApplyDuibiActivity, so it is not enough to confirm this path still populates the adapter.